The chat window has two problems. Every error shown on the retry screen is reported to analytics as a chat-window error event, and we no longer want that reporting. Also, when the server's reply to a media message says the chat has ended, the input box gets hidden. A media reply should not change the window's state; the window has no paging of its own to adjust.

`setErrorCode` and `setErrorCode2` each send an event to `AnalyticsTracker2` with the error code before calling `showContentState` with (true, false) and (false, false). `updatePaginationConfig` looks at the `ChatSummaryResponse` and calls `setInputBoxVisible(false)` when `chatActive()` is false. That method is named for paging, but the window keeps no paging state, so it ends up doing an unrelated job: it takes away input whenever a media reply says the chat has ended.

I'll drop both tracking calls and leave the `showContentState` calls exactly as they are. I'll turn `updatePaginationConfig` into a no-op and update its doc comment, rather than delete it, because other callers probably still use it. Whether an ended chat still hides its input some other way needs checking elsewhere. Tests should check that a summary with an inactive chat leaves input visibility unchanged, and that neither error handler emits an analytics event.